The points records screen shows the same three hard-coded entries to everyone, whatever their account holds: "视频收益", "兑换增值服务" and "1.5L金龙鱼食用油". Users cannot see how they actually earned or spent points, so the page is misleading. It should show the signed-in user's real points history as returned by the integral store's list endpoint. If loading fails, the user should get a short "获取数据失败" toast rather than a silently empty list.

Right now `requestData()` in `IntegralListActivity` builds a local `ArrayList` of three `IntegralListInfo` objects. Each has only `integrallistIntro` set. It passes that list straight to `notifyData`, and nothing goes over the network. The class comment even says so. The adapter and `notifyData(List<IntegralListInfo>)` are already in place, so the gap is only the data source.

I'll call `IntegralStoreService.getInstance().integralList(true, ...)` with a `MyAppServerTaskCallback` typed on `IntegralListTask`'s `QueryParams`, `BodyJO` and `ResJO`. This matches how the other screens talk to the server, so I'm reusing the project's service layer rather than adding a one-off HTTP call. On success I hand `resJO.integralListInfos` to the existing `notifyData`, which keeps the rendering path unchanged. On failure I show "获取数据失败" through `ToastUtils.show(mActivity, ...)`. I leave `onError` empty for now, and I still need to check whether the base callback or the `true` flag already surfaces errors or a loading dialog. The now-unused `ArrayList` import goes, and the class comment should describe the real source.

Edge cases: `integralListInfos` may come back null or empty for a new user. I need to check how `notifyData` handles null before relying on it; a guard may be needed. The item layout probably binds more fields than `integrallistIntro`, and those will now carry server values, so they should match the response fields. A test should pin down three things: a successful response populates the list with exactly the returned records, a failure shows the toast without crashing, and an empty response leaves an empty list.